In the edit-member-score popup, submitting text that is not a plain integer, such as a lone "-", crashes the app with a NumberFormatException. Invalid input should instead do nothing: no crash, no score submitted, and the recent-score history left unchanged.

The submit handler checks that mOnSubmitListener is set and that mEtScore is not empty. It then calls Integer.valueOf on the field text. The existing comment already says this throws for text that is not a plain int, such as a lone "-". Nothing catches the exception, so it escapes the click handler and the app crashes. The emptiness check can't catch this case, because "-" has length one.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That way onSubmit is never called with a bad value, and the history update that follows the submit is skipped too. I could check the text with a regex first, but that would just repeat the parser's rules and miss out-of-range values, which also throw. Catching the exception covers both. A test should type "-" and submit, then confirm there is no crash, no onSubmit call and an unchanged history. It should also confirm that a valid number still submits and updates the history as before.